When a short cloud video is tapped in the LiteOS short-video list, the actual file download can keep running in the background. This happens after the user picks another video, after a cached copy has started playing, and even after the fragment is torn down. Two failure paths also leave the video loading indicator on screen forever: a failed URL lookup, and a tap that doesn't go on to play or download anything. Superseded or abandoned downloads should stop. The loading indicator should always be dismissed when no playback is going to happen.

Right now `downloadCloudStorageVideoFile` cancels only `downloadObservable`, the subscription for the `getVideoUrl` lookup. Inside that chain's success callback, once a file name is resolved, it calls `rxDownload.b(ossUrl, fileName, saveDir)` and subscribes, but it never keeps the returned subscription. The comment says only one lookup runs at a time, but the real file transfer isn't covered. A second tap, or the teardown path that unsubscribes `getFileObservable`, `deleteObservable` and `downloadObservable`, can't reach it. Old downloads keep going and keep sending `DownloadStatus` events to a screen that has moved on.

I'll store that inner subscription in its own field and cancel it wherever `downloadObservable` is cancelled: at the start of a new download request and in the teardown method. A separate field is better than reusing `downloadObservable` for both. The outer lookup and the inner transfer overlap in time, so reassigning one field from inside its own callback would drop the reference to the lookup.

Before playing a cached file in the item click handler, the path where `FileUtils.findLocalFile(fileName)` returns non-null, I'll also cancel both subscriptions. Once a local copy is playing, any transfer still running for an earlier tap is stale and could interfere. The path that falls back to `downloadCloudStorageVideoFile` already cancels both by itself.

For the indicator, the lookup's error handler only shows `cloud_storage_play_error` and logs. I'll add a `fragmentCallback.videoHideLoading()` call there, guarded by a null check like the other callback uses. The click handler's outer condition currently has no else branch. When that condition fails, nothing plays or downloads, and the loading state, probably shown before this point, stays stuck. That branch should hide it too. I'm not changing how errors inside the inner download's subscriber are handled; that needs a separate look.

Tests should check four things. Two taps in a row leave only the second transfer active. Destroying the fragment cancels an in-flight transfer. A failed `getVideoUrl` calls `videoHideLoading`. The click path that skips the inner branch also calls `videoHideLoading`. A cached-file hit should start the video and leave no download subscription active.